The abstract base for our list screens is called BaseFragment2, a name that says nothing about what it does: it hosts a search view and hides the list, FAB and empty view while searching. It should get a descriptive name so readers of the subclasses understand the contract.

BaseFragment2 is an abstract Fragment implementing BackHandler and MaterialSearchView.SearchViewListener. Per its doc comment, it gives list screens a search view and restores the list, FAB and empty view when the search closes. The name looks like a numbered leftover and hides that role. DashboardFragment, ItemsFragment, ClientsFragment and SelectItemFragment all extend it. I'm renaming it to SearchListFragment, which matches the doc comment. A broader name like BaseListFragment would undersell the search behaviour, which is the whole point of the class.

This is a pure rename. The class moves to a file matching its new name. The qualified this reference passed to setOnSearchViewListener must become this@SearchListFragment, and every subclass's supertype changes too, along with the app.clients import in DashboardFragment and SelectItemFragment. I still need to search for any leftover references in code, XML or proguard rules. Behaviour shouldn't change, so there's no new test; a clean compile plus a manual check of search open and close on the dashboard is enough.